Callers of the process-configuration builders get back the base ProcessConfigurations type, so anyone needing component-, application- or generic-specific settings has to cast. Each builder should hand back its own concrete configuration type, so callers get compile-time typing without casts.

Right now ProcessConfigurationBuilder declares generateConfigurations and the abstract build() as returning ProcessConfigurations. ComponentProcessConfigurationBuilder builds a ComponentProcessConfigurations inside build(), but the signature widens it to the base type. That forces every caller that wants component-specific fields to downcast, and nothing stops a mismatched cast from compiling. I could just use covariant return types on build() in each subclass. But generateConfigurations is the public entry point, and it would still return the base type, so callers would gain nothing.

I'll make the base class generic, ProcessConfigurationBuilder<T extends ProcessConfigurations>. Both build() and generateConfigurations return T, and each subclass binds T to its own model. ComponentProcessConfigurationBuilder returns ComponentProcessConfigurations, and its ProcessConfigurations import becomes unused. The application and generic builders change the same way. Callers still using the raw type, or casting the result, probably need a look. A test should check that generateConfigurations on each builder yields the concrete type, with fields set from json.